The shared list adapter exposes its click listener, item list and operations under single-letter names (d, c, b, a, d()), and its item-click callback is named b_2. Callers such as the file list, home list and font menus are hard to read and easy to misuse. Give these members meaningful names throughout so the code explains itself.

Every fragment that uses RecyclerArrayAdapter sets a field called d to receive item clicks. It calls c() to empty the list and b() to fill it, reads rows from a field a, and SelectAllListener pulls the data through d(). The field d and the method d() share a name, and c() has to run before a refill, which is hard to see from the names. In FileFrg the comment beside the reload even has to spell out that c() runs before addAll. I will rename these to itemClickListener, clear(), addAll(), items and getAllData(). The listener interface becomes OnItemClickListener, and its method becomes onItemClick(position).

This is a rename only. The clear-then-addAll order in FileFrg's reload stays the same, and I will reword the comment to use the new names. The adapter class itself changes too. So does every caller: HomeFrg, FontMenuFrg, FontColorFrg, SelectAllListener, OpenFileListener, and probably other listeners that implement the old interface. A build is the main check. Beyond that, tapping an item should still open the right entry, and a reload should show no duplicate rows.